On the commodity detail screen, a network failure while loading the detail never reaches the detail callback, so the user gets no "net error" message. The server error text also runs the code straight into the message with no separator. The download-quota check still calls the old task-store API of the download manager, which no longer matches its current access path.

In onFailure the switch matches on invoker names, but the detail branch checks "GetMerchantListApi", which this model never issues. A failed GetCommodityInfoDetailApi call therefore falls through and detailCallback.onError is never called. I'll key that case on "GetCommodityInfoDetailApi" so the user sees net_error. Separately, when a bean comes back carrying an error, onError receives bean.code + "" + bean.errorMessage, which glues the two together. I'll put a ";" between them, which probably lets callers split the code from the text. Any consumer that parses this string still needs a look.

canDownload counts active downloads through getTaskStore().getTasks(...).getCount(). Other callers such as PicDownloadPresenter are moving to getConfig().getProvider(manager).countPending(), so I'll use that here too and keep one access path for the count. The arithmetic stays the same: oneDownloadLeft when count minus pending equals 1, canDownload when the difference is above 0. Tests should check that a detail-API failure raises net_error, that an error bean produces "code;message", and the quota boundaries, e.g. count 3 with 3 pending gives false.